The presentation presenters no longer compile against the current shared modules. The tracker type was renamed, the StringUtils helper moved into the `utils` package, and the package-control model lists are now mutable. Please bring ShowPackagesPresenter and the sibling presenters back in line, so the app builds and the termination filtering keeps working as before.

ShowPackagesPresenter still imports `app.tracking.Tracker2` and `util.StringUtils`, and neither resolves anymore. The tracker type is now `AppTracker`, and StringUtils sits under `utils`. To avoid touching every constructor parameter and field typed `Tracker2`, I'll import `AppTracker as Tracker2`. That keeps the rest of the file as it is. The termination filter assigns the result of `filter` straight back into `detailsPassive`, `detailsInstant`, `passive` and `instant`. `filter` returns a read-only List, and those properties probably now expect MutableList, which is a type mismatch. Appending `.toMutableList()` at each assignment fixes it without changing what is kept: groups with at least one detail whose number or bookNumber contains the termination, trimmed to just those details.

PackageControlListPresenter has the identical filter and needs the same treatment. The other presenters need the alias import and the StringUtils or JsonUtils relocations. Where the base-class API changed, the old `runInteractor` call sites move to `execute`. A test should pin down the filtering: a group with no match is dropped, a group with a match keeps only its matching details, and an empty termination should probably keep everything.